On the send-gift screen, a loading spinner appears and stays up forever when the device is offline, because nothing ever dismisses it. The progress indicator should appear only when a gift request is actually sent, so offline users aren't stuck behind a spinner.

In `SendGiftVM.sendGift`, the `PROGRESS_SHOW` event fires before the `isOnline()` check. When the device is online, the success callback emits `PROGRESS_HIDE`. When it is offline, no request starts, and nothing in this method hides the spinner again. The fix is to show progress only inside the online branch, right before the request is added to `compositeDisposable`. That keeps every show tied to a request whose callback can hide it. The other option, emitting `PROGRESS_HIDE` in an offline path, would mean showing and then immediately hiding the spinner, which is pointless flicker.

The error callback only calls `onThrowApiError()`. Its comment says progress is not hidden there, which contradicts the behaviour I'm counting on. I believe the base handler does hide progress, but I still need to confirm that in `BaseViewModel`, and then update the comment to match. A test should check that calling `sendGift` while offline emits no `PROGRESS_SHOW` event. It should also check that a successful online call emits a show followed by a hide.